The learn-share test suite still resets a private ButterKnife field through reflection before every test, to undo its tap debouncing. The screens these tests drive probably no longer route taps through ButterKnife, so the hook is dead weight. It will also break if the library is dropped or the field is renamed. The suite should pass without reaching into library internals.

Right now LearnShareTest has a @Before method, tapsEnabled, that looks up the static "enabled" field on DebouncingOnClickListener and forces it to true. Its comment says ButterKnife ignores taps until the frame after a tap, so a test that ended right after one could leave later taps swallowed. That matters only if the click listeners on the learn-share screens, and on the fragments the tests reach such as MyFileFragment, are ButterKnife bindings. The activities nearby wire their views with findViewById and plain listeners. I am also folding the duplicated tab setup in WorkFlowActivity into CampusEmailActivity.initTabs, and those views come from findViewById too. So the debounce state is probably never touched. I still need to check each screen these tests tap, because if one keeps a ButterKnife @OnClick, removing the reset could make tests flaky depending on order.

I prefer deleting the hook over keeping it defensively. Reflection on a private library field fails at setup time if the dependency or the field name changes, and it hides which code really depends on ButterKnife. Once it is gone, the imports for Before, Field and DebouncingOnClickListener are unused and go too. The existing tests themselves stay as they are. They should keep passing when run one after another in any order, with repeated taps within one test still being registered.